The view binding classes do not compile against the project's real dependencies. The warehouse binding imports ViewBindings from a package called h2, and it reads view ids from R.ViewIds. Neither of these matches what the Android build provides, because ids live under R.id and the helper lives in the AndroidX view binding library. The dashboard, language selection and login bindings have the same problem, some of them importing from a bare viewbinding package. All of these bindings should resolve against the standard AndroidX helper and the generated R.id constants, so the app builds and the layouts bind.

Today WarehouseActivityBinding.bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null, so the code after the block can report which id was missing. That logic is sound. The references it leans on are the problem. ViewBindings is imported from h2, and each id is written as R.ViewIds.something. Android's generated R class puts view ids in the nested class id. The lookup helper is androidx.viewbinding.ViewBindings. The sibling bindings show the same mismatch in another form, since two of them import from viewbinding instead of h2. So this looks like names that drifted from the real API rather than a deliberate abstraction.

One option is to keep the odd names and add a shim package or an R.ViewIds alias so the existing lines compile. I don't want that. It adds an indirection nobody else expects, and it would have to be kept in step with every layout. Pointing straight at androidx.viewbinding.ViewBindings and R.id matches what the view binding generator normally produces, and it costs nothing at runtime. I'll make the same switch in the dashboard, language selection and login bindings, and in the other binding classes that use the pattern, so they all agree.

The control flow, the order of lookups and the declared types stay exactly as they are. The ll_footer comment matters here. In this layout the view is a RelativeLayout, while the dashboard's ll_footer is a LinearLayout. Since R.id is shared across layouts, the one constant R.id.ll_footer serves both, and each binding must keep its own declared type. Names like img_pikcup_lsp in the dashboard must also stay spelled as the layout XML spells them. I still need to confirm that the view binding library is declared as a dependency of the module, or the new import won't resolve.

For a test, I'd inflate the warehouse layout and check that bind returns non-null fields, especially lvLsps as a GridView and llFooter as a RelativeLayout. I'd also bind a view tree with one required child removed and check that the resulting error names that child's resource.